If the user presses Back on the splash screen before it hands over to the main screen, the screen closes, but its wait for the preload requests keeps running in the background indefinitely. Leaving the splash screen should end everything it was waiting on.

The splash screen polls on the main thread every 100 ms until mPreloadList is empty and isResumed is true, and then calls startMainActivity. Otherwise it always reposts itself with handler.postDelayed. Suppose the activity is left with Back and destroyed before the handover. isResumed probably never becomes true again, so the runnable reposts forever. It keeps the dead activity alive and keeps ticking on the main looper.

The smallest fix is to repost only while the activity is not destroyed, using isDestroyed() in the else branch. The handover branch already stops polling. I also update the doc comment so it describes both ways polling ends. I could instead remove the callbacks in onDestroy, but that needs the runnable kept in a field. Checking inside the loop needs no such field.

A test should start the splash, press Back, and pause, stop and destroy it. After the requests answer and a long idle, the main looper should have no scheduled tasks left.